When a user starts unregistering and then leaves the settings screen, for example by switching to another app, before the server replies, the unregistration never completes. On returning, the result is lost or the callback fails against a detached fragment. The user should land on the registration screen with the app fully unregistered once they come back.

Right now the unregister presenter registers with the event bus in onStart using a plain register. Any result event posted while the fragment is stopped is missed, so the uninstall flow never finishes when the user returns. The API callback in unregister also calls getActivity() inside onSuccess to start UninstallEndpointService. If the fragment has been detached by then, that returns null and crashes. onError touches binding unconditionally, and binding is probably null once the view is gone.

My plan is to switch the onStart registration to registerSticky, so a sticky result posted while the screen was away is delivered on return. The subscriber side probably also has to clear that sticky event so it isn't handled twice, which still needs a look. I'll capture the application context before making the request and use it to start the service, because it outlives the activity. onError will check that binding is non-null before re-enabling the button. The test should click unregister against a server that returns an error, stop the activity, post a sticky ErrorResult, restart it, and then assert that RegisterActivity is launched and the state is UNREGISTERED.